The start-app run brings the channel server up on some unspecified port and shuts it down as soon as the splash screen hands off. That means the main screen's card pictures, which examples/channels.json points at the app's default address, never load. The server should run at that address and stay up while the main screen renders.

Right now SplashRun.start(Path, boolean) builds a ChannelServer from the channel file inside its own try-with-resources, sets SERVER_URL_SETTING, runs SplashActivity, and closes the server before it returns the intent. StartApp then builds MainActivity from that intent, but the server is already gone, so the thumbnails cannot load. I am splitting this in two. A new overload takes an existing ChannelServer and leaves it open. The Path overload wraps it with a server on port 0, which is probably an ephemeral port, so current callers behave as before. StartApp opens its own server on 8080, the default address that examples/channels.json assumes, and keeps it open through the main screen and the screenshot.

I think the ChannelServer constructor needs a port parameter, so every other caller of it probably needs a look. The old try inside start becomes a plain try, and its remaining catch or finally clauses need checking. To verify, the screenshot should show the loaded pictures.